The Koin definition factories in the wishlist and account data DI packages import ParametersHolder under the meaningless alias `a`. That hides the real parameter type in every signature and makes these factories harder to read. Use the real type name throughout, with no change in behaviour.

Right now WishlistItemIdsApiServiceFactory implements a function type of Scope and `a` that returns a WishlistPagingApiService. Here `a` is just ParametersHolder, renamed at the import. Its invoke ignores both arguments and returns a new WishlistPagingRepositoryImpl on each call. The alias adds nothing. Anyone reading the signature has to go back to the imports to learn the type, and the same pattern repeats across the sibling factories in this package and in the account data DI package. I'll import ParametersHolder under its own name and use it in the supertype and in the invoke parameter.

This only touches names, so compiled types and behaviour are unchanged. The parameter names poqFactory and it stay as they are. I'll make the same edit in each factory that uses the alias, whether it is written as a lambda type or as Function2, so none is left on `a`. The remaining ones still need a check. A test only needs to confirm that the modules still resolve these definitions, for example with Koin's module check, and that the factory still returns a WishlistPagingRepositoryImpl.